In the car model loaders, the normal and texture-coordinate arrays are named vertexArray2 and vertexArray3, so it is hard to tell which buffer feeds setNormals and which feeds setTexCoords. The shared lighting models in VehicleManager are also named lightsModel, lightsModel2 and lightsModel3, which says nothing about which one is the globe light, the street light or the signal. Give these descriptive names so the scenery and texture-sharing code reads correctly. Behaviour must stay exactly the same.

Right now Car2Model builds three VertexArray objects. The plain vertexArray holds positions, vertexArray2 is filled from the normals bytes, and vertexArray3 is filled from loadTexCoords. The only place the role of each shows up is at the setNormals and setTexCoords calls. PlayerCarModel follows the same pattern. I will rename them normalArray and texCoordArray in both files. I will leave vertexArray alone, because setPositions already makes its role clear. The constructor sizes, the scale and bias values, and the strip index call stay exactly as they are, and the existing comments about the 2/255 position scale and the strip-length limit still apply.

The model fields in VehicleManager have the same problem. lightsModel is a GlobeLightModel, lightsModel2 is a StreetLightModel and lightsModel3 is a SignalModel. I will rename them globeLightModel, streetLightModel and signalModel. Every reference then has to follow:
- the field declarations
- the loading and nulling code in VehicleManager
- the texture sharing in StreetLightModel and SignalModel
- the signal spawn in ItemSpawner
- RaceGame's scenery selection, shadow overlay choice, the 2.8 lateral offset, and the rule that the right-side copy is not rotated
- the comment in RaceGame that names the field

The null check in SignalModel only changes name. Since these are public static fields, I still need to search the rest of the project for any other users. No new test is needed. The build compiling, and the scenery and signal rendering looking the same as before, is what shows nothing was missed.